The ad event handler still depends on the old ad-library callback and event types and on the old business event reporter. Since the project is moving off those packages, this class no longer lines up with the rest of the ad launch flow. It needs to consume the new ad status type and report show-success and click events through the new dispatcher, with the same behaviour.

Today AdEventHandler implements Callback<AdEvent> and switches on the incoming AdEvent. On SHOW_SUCCESS it sends AdEvents.Companion.showSuccessEvent() through EventReporter.INSTANCE, and on CLICK it sends clickEvent(). ERROR and CLOSE fall through to shared handling that uses the stored continuation. The surrounding launch code is already being moved to new packages: the activity swaps ScreenUtils for ImmersiveUi and LoggerFactory for Logger, and calls BuildersKt.launch directly. So the handler's imports and its interface type have to follow, or it will not fit what the splash and awaken ad flow hands it.

I am switching the interface to Consumer2<AdStatus> and the parameter of accept to AdStatus, and sending through EventDispatcher.INSTANCE. I am not changing the switch logic or the analytics events. This relies on AdStatus having constants named SHOW_SUCCESS, CLICK, ERROR and CLOSE, and on Consumer2 declaring a matching accept method. Both still need a check. A test should confirm that a show-success status and a click status each produce exactly one dispatched event of the right kind, and that ERROR and CLOSE still reach the continuation path. It should also confirm that a null status does nothing.